Sheets send their results back to listeners through an unclear helper, `com.microsoft.clarity.Nk.y.J`, which takes its arguments in an odd order. The column-selection sheet should publish its "select_column_result_request" result through the standard AndroidX fragment result API instead, so the behaviour is readable and easy to check.

Today, when the sheet closes, SelectColumnSheet builds a bundle holding "column_list" and "update" = true. It does this only when columnList is non-null. It then hands the bundle, the fragment and the request key to `y.J`. The name says nothing about what the call does, and the argument order (bundle, fragment, key) differs from the usual fragment-result shape. Other sheets in the project use the same helper with the same key-last order, and I am switching them over too. The goal is one consistent, recognisable call everywhere: the `setFragmentResult` extension on Fragment, taking the key first and the bundle second.

My assumption is that `y.J` simply delivers the result through the fragment result mechanism. That is probably true, but it needs a look before I rely on it. If it also does extra work, listeners would notice the difference. The null check on columnList and the bundle contents stay exactly as they are. A test should confirm two things. First, a listener registered under "select_column_result_request" receives the column list with update=true when the sheet closes. Second, no result is sent when columnList is null.